CxContext keeps its own global locale, separate from the JVM default, so the two can drift apart and tests have to set it by hand. It also offers an init variant that takes a config file path, which adds surface to maintain. The wanted outcome is a smaller CxContext whose global locale always follows the JVM default, and whose setup always reads the standard config file in the user's home directory.

Today CxContext holds a static globalLocale, captured from Locale.getDefault() when the class loads, plus a setter. If someone changes the JVM default later, getGlobalLocale keeps returning the old value unless setGlobalLocale is also called. MapExeContextTest relies on that setter. There are two ways to initialise: init() delegates to init(String), which builds CxConfig from a given path or, when null, from the default. I plan to drop the field and setter and have getGlobalLocale return Locale.getDefault() on every call, so only one source of truth remains. I'll fold init down to a single no-argument form that builds a plain CxConfig, since CxConfig's own no-argument constructor already points at ${user.home}/InterchangeSystem.cfg.

Any callers of setGlobalLocale or init(String) need a look across the project. They probably exist only in tests, but I still have to check. MapExeContextTest should switch to Locale.setDefault. Because that changes JVM-wide state, the test must save the previous default and restore it at the end, so later tests are not affected. The test should still show that a new MapExeContext picks up the locale that is current when it is created, for example ITALY.